This file still uses its own copies of the loader, controls and input helpers. Much of the app now uses one shared set, so mixed types break the build and loaders cannot pass between screens. Switch the file to the shared types without changing how it behaves.

Right now the file imports `Loader` from `app.state`, `Controls` and `Inputs` from `app.widgets`, and relies on a `TextLabel` it never imports. Other screens are being moved to the shared types: `com.pelbevex.nav.AnyLoader`, the `app.ui3.IssueUiUtils` object, `app.ui3.FormControls` and `app.ui.ContentCard`. While this file keeps the old types, anything it exchanges with those screens no longer lines up, and loader values are the most likely place it breaks. I will import each shared type under the old local name, as the sibling files do. That leaves the file body alone and keeps the change small and easy to review. Renaming every call site would touch far more code for no real gain.

One trap is that `com.pelbevex.nav` has both `Loader` and `AnyLoader`. Most migrated files alias `AnyLoader`, so I'll use that. I still need to check two things: that every member this file calls on `Controls` and `Inputs` exists on `IssueUiUtils` and `FormControls` with compatible signatures, and that `TextLabel` uses line up with `ContentCard`. A clean compile of the file, plus a screen smoke test, should confirm the calls still resolve.